The control-sender methods for save-power, voice and picture-scale name their broadcast Intent `src`, which says nothing about what it holds. Across the wallpaper code, names like this make the broadcast and settings flow harder to follow. Clearer names are wanted, with behaviour unchanged.

Each of `sendSavePower`, `sendVoice` and `sendPictureScale` builds an Intent with an action string ("savePower", "voice", "pictureScale"). It puts the value under "controlActionKey" and passes the Intent to `broadcastManager.sendBroadcast`. The local variable is called `src`, which reads like a source object rather than the intent being broadcast. This belongs to a wider naming cleanup. In the wallpaper setters, misleading names like `myPackage` (it actually holds a service name), `duration` (it is a volume) and `isLooping` (it is a scale flag) are being corrected at the same time.

I am renaming the local to `intent`. That is local and mechanical: the action strings, the extra key and the values stay exactly the same. Receivers listening for these actions therefore need no change. I am not pulling the three near-identical bodies into a shared helper. The extras have different types (boolean and float), so a helper would need overloads, and it would go past a pure rename. Since behaviour does not change, an existing test should still confirm that each method broadcasts its action with the right "controlActionKey" extra.